The app sends its backend requests over plain http, so user and order data travel unencrypted. Every backend call should go over https instead. The tests should run against the local backend over https and fail if any request still arrives in clear text.

Right now the app's request URLs use http, and the tests reach the in-process BackendServer by setting only http.proxyHost and http.proxyPort. LoginTest sets http.proxyPort by hand after restarting the server. Its serverUser helper asks for GetUserByUserID over http, the same way the app used to. Once the app moves to https, a test that points only the http proxy at the server would miss the app's traffic, or send it elsewhere. The helper would also keep sending clear-text requests that the new teardown check in AppTest would flag.

So in LoginTest I replace the hand-set port with the shared proxyTo(server), which sets the proxy for both schemes. That matters here because the restarted server gets a fresh port. I also switch serverUser's URL to https so it goes through the same path as the app. The trust store settings from startup probably still apply after the restart, but that is worth checking. The test should show the login flow still working against a new server, and show that no request arrives in clear text.